In UiTaskRunnable.run, the field this.target is copied into a local called obj, and every case casts or uses obj. The other dispatch classes in this code have the same habit, with names like obj2, str, function2 and mutableState. A reader has to look back to work out which field each name holds. The request is to give these locals names that match the fields they come from. Behaviour must not change at all, so later review of the switch cases is easier and less likely to go wrong.

Right now run() reads this.target once into a local named obj and then switches on this.caseIndex. Depending on the case, obj is cast to a String for the toast message, to a VerticalMarqueeTextView, a VideoHelper, a MutableState, or a WorkingOffscreenRenderer. The name obj gives no hint that it is the target field, and that matters because run() has no parameter of its own. The sibling classes I'm touching, such as CollectingConsumer, have a real parameter called obj next to a copied field called obj2. There the generic names really do invite mixing them up.

I'll rename the local to target, matching the field, and update each use in cases 2, 5, 7, 8 and the renderer case. Shadowing the field name with a local is fine here. The local is taken once, right at the top, and is never reassigned, so target and this.target stay the same reference for the whole method. I'm not going to inline this.target into each case. Keeping the single read up front preserves the current order of access exactly and keeps the change to a pure rename. I'll leave the case numbering, the thrown UnsupportedOperationException messages and the default branch alone.

The same rule goes into the other dispatch classes: the local is named after its source field, for example flagState, onResult, callback, value and checkState. Because this is naming only, no test should see any difference. At most I'd check that the existing tests for the toast, marquee scroll and export paths still pass, and that each class still compiles without name clashes.